Deleting saved chats is written out twice. The settings screen's clear-history action and the chat screen's single-chat delete each edit the user-data tree, save the file, reload the list and close the open chat on their own. Both should share one deletion path so they cannot drift apart.

Right now clearChatHistory in the settings file takes the tree from UserDataManager.brainData, wraps the "root" child with NorreRel, deletes each chat id, saves with b_2.save, and clears ChatManager if the open chat was among them. Then it reloads. ChatScreenViewModel.deleteChat does almost the same for one id, but it reaches the node through ChatManager.chatsNode() and reloads before clearing. So the same tree-and-file edit lives in two UI-facing places, with small differences in order. I'll add a ChatManager.deleteChats(ids) that does the edit once: it deletes, saves, reloads, then clears if currentChatId is in ids. clearChatHistory maps its chats to ids and calls it. deleteChat passes listOf(chatId). That drops the NorreRel, b_2 and UserDataManager imports from both callers.

One edge case: the viewmodel used `tree.value!!` and could throw. The new path returns early when the tree is null, so deleting with no loaded tree quietly does nothing. The try/catch stays. A test should check that the deleted ids are gone from the saved tree, that the open chat is cleared only when its id is included, and that other chats remain.